HGRatingBar can crash while it is being constructed, for example when inflated from a layout. setNumStars runs before the custom drawable exists and hits a null reference. The bar should construct cleanly and still keep every drawable layer's tile count matching the star count.

Right now setNumStars calls super and then unconditionally calls ratingBarDrawable.setStarCount(numStars). The field is only assigned in init, and its doc comment already says both setNumStars and onMeasure depend on init having run. The base rating bar probably calls setNumStars from its own constructor while applying the numStars attribute. If so, that happens before the subclass's init, so ratingBarDrawable is still null and the call throws. I can't reorder that, because the superclass constructor always runs first. Creating the drawable eagerly in a field initializer wouldn't help either, since field initializers also run after super returns.

The simplest fix is a null check in setNumStars. While the drawable is absent, it just skips syncing the count. This only works if init sets the star count on the drawable itself when it creates it, so nothing is lost from the early call. I should confirm that in init. onMeasure keeps its dependency on init, so the field comment needs updating to say that setNumStars now tolerates the pre-init state. A test should construct the view, with and without a numStars attribute, and assert that it doesn't throw. It should also check that the drawable's star count equals getNumStars afterward, and that later setNumStars calls still update it.